The place-search screen still uses the old utility helpers: StringUtils2 for emptiness checks, ActivityUtils.hideSoftInput for dismissing the keyboard, and SpanBuilder.of(...).highlight(...) for highlighting the keyword. The rest of the app is moving to a single shared set of helpers with clearer names, and this screen should move with it so the old helpers can be retired. Its behaviour must stay the same. Tips with neither a point nor a POI id are still dropped, empty input still clears the list, the keyboard still hides on search, and keyword matches still show in red.

This activity filters input tips, keeping only those with a non-null point or a non-empty POI id. It clears the list when the keyword in a message is empty, and on a search action it hides the keyboard after searching. In the adapter it colours keyword matches in the name red. All of that goes through helpers that are being replaced across the project. StringUtils2 becomes StringUtils, hideSoftInput becomes hideKeyboard, and SpanBuilder's of/highlight pair becomes create/setColor. Other screens, such as the address-book card fragment and the news search fragment, are switching to the same names, so this file needs to follow.

I'm making a like-for-like rename rather than adding wrappers around the old names. Wrappers would keep StringUtils2 alive and defeat the point of consolidating. I also swap the import: StringUtils2 comes out and StringUtils goes in. The one thing I need to confirm is that the semantics match. StringUtils.isNotEmpty has to treat null and "" the same way StringUtils2 did, because the tip filter depends on a null POI id being "empty". setColor also has to colour every occurrence of the keyword, as the comment here promises, and not just the first one. Both are worth a check in the utility code before I rely on them.

Nothing else in this file should change. The district and address concatenation and the adapter reset stay as they are. For tests, I want to pin down a few cases. A tip with no point and a null or empty POI id is excluded. An empty keyword clears the list without making a request. The highlighted name span carries red over each keyword match.